The repositories convert API responses into a Result by passing the raw model to a helper, as in executeResponse(model), while the shared network layer now offers response handling as a call on the response itself. Update the book detail repository, and the sibling home repositories, to the receiver style so calls read consistently.

Right now each suspend function in BookDetailRepository (getBookDetail, getCoursesDetail, openBookDetail, getReward) calls the api, holds the model, and hands it to executeResponse(model) inside safeApiCall. The comment above the first call already says executeResponse turns the raw model into the Result. I'm switching these to model.executeResponse(), assuming executeResponse in the base or network layer is probably now an extension on the response type. I still need to confirm that the extension keeps the same semantics and the same return type, so Result<BookBean>, Result<BookOtherBean> and Result<RewardBean> still infer. I'm keeping the local model variables rather than inlining them, since this is a pure call-style change.

The same rewrite has to happen in WeekBookRepository, SearchRepository, UpdateLevelRepository, BookReadingRepository and BookHomeRepository. Some of those rely on inferred return types, so a compile check is the main verification. A test only needs to pin down that success and error responses map to the same Result values as before.